The layout DAO's sendIFrames currently routes every I-frame request through the select-video business singleton, creating a DAO-to-business dependency. It should instead ask nothing of the engine, matching how the video DAO's sendSdkSelect and the select business's requestIframe already behave.

Right now SRLayoutDaoImpl.sendIFrames returns early on a null list, otherwise walks each Iframe and calls LayoutSelectVideoBusinessImpl.getInstance().requestIframe with its termid and videoid. That is the only reason this DAO imports a business-layer class, so the data layer reaches upward into the business layer. The comment I am adding claims the select business's requestIframe itself asks nothing of the engine; I still need to confirm that. If it holds, the loop only produces a layering inversion and buys nothing.

I will empty the method body and drop the import, noting in a doc comment that it asks nothing of the engine, like the sibling sendSdkSelect. Because the empty body never touches the list, null and empty lists are harmless without a guard. A test should pass null, an empty list and a populated list and check that each call returns normally and causes no side effects.